The cache's value patch type has a new name: the patch nested in ObjectValue is now called ObjectValuePatch. The Spotify options field wrapper still types its provider-cache update callback with the old ObjectValue.Patch name, so it no longer lines up with the renamed cache API. Its onUpdate signature needs to follow the new name so the wrapper builds again and keeps tracking the provider's remote entry.

Right now the anonymous ProviderCacheValue in this wrapper overrides onUpdate with ObjectValue.Patch of ProviderDataSet.ProviderFieldData.FieldData. That type appears three times: once in the value slot of the data parameter, and twice more inside the nested io.selrera.cache.field.Data.Patch types of both parameters. The cache layer is being renamed, and its patch type is now ObjectValue.ObjectValuePatch. Sibling wrappers such as the Spotify Web Connect one and the Flic dialog take the same rename, so every occurrence here has to be replaced or the @Override no longer matches. I change only the type arguments. The body stays as it is: it still builds a ProviderCacheIndex from data, looks up the SPOTIFY entry and casts getRemoteProvider to ContentService for remoteCache.

I could add a type alias or keep an old name, but Java has no aliases, and a half-renamed API would leave the generic types inconsistent. The selector map above this callback probably uses the same patch type, so it still needs a look. The main check is that the wrapper compiles. After that, a simple test should confirm that an update for the SPOTIFY entry still refreshes remoteCache.